Some helpers in StringUtils have parameter names that say the wrong thing. The EditText helpers call their input field `myString`, even though it is a view and not a string. The wallet-name validators `getErrorNameMsg` and `getErrorNameMsg2` call their input `pwd`, which reads like a password check. That is confusing for anyone who reads the code or sees the parameter hints in an IDE. The names should say what each method actually takes. Behaviour and signatures must stay exactly as they are.

Today `getDataFromEdit` (both overloads) and `getDataFromEdit2` take an `EditText` named `myString`. The first returns the trimmed text, or the default when the field is null or blank. The second returns the untrimmed text, or an empty string. `getErrorNameMsg` and `getErrorNameMsg2` take a `String pwd`. They return `input_wallet_name` or `error_wallet_name` when it is empty, `error_format_name` when it is empty after trimming, and an empty string otherwise. Those resource names show the argument is a wallet name. The `pwd` name was probably copied from a nearby password validator. Nothing is broken at runtime; the names just mislead readers.

I'll rename only the parameters: `editText` for the views and `name` for the wallet-name strings. I thought about renaming the methods themselves or merging the two near-identical name validators. That would touch every caller, and this task is only about readability, so I'm leaving the method names and structure alone. In Java, parameter names are not part of the signature, so callers need no changes. Reflection or named arguments from other code don't apply here. I'll keep `mContext` as it is so the change stays narrow. I also need to make sure every use inside each method body gets the new name, including the `getText()` calls and the `StringUtils.trim` argument, so nothing still points at the old name.

Tests should confirm the behaviour is unchanged. For the getters: a null EditText, blank text, and padded text (trimmed by `getDataFromEdit`, untrimmed by `getDataFromEdit2`). For each name validator: empty input, whitespace-only input, and a valid name.